Atom-atom map numbers are dropped when molecules or reactions are exported to SMILES, CXSMILES or SMARTS. For example, "[CH3:1][CH2:2]O" comes back without its ":1" and ":2". Reaction mappings should survive export so that round-tripping and downstream atom tracking keep working.

The SMILES branch of SmilesExport builds its flavor from SmiFlavor.AtomicMass, adding Stereo unless noStereo is set. Without the AtomAtomMap flag, CDK's generator leaves map indices out even when the atoms carry them. The SMARTS path is different: toQuery builds each QueryAtom from an expression alone and never copies the map index, so Smarts.generate has nothing to print. I fix this at both points. I OR SmiFlavor.AtomAtomMap into the base flavor, and I call setMapIdx with a.getAtomMap() on each new QueryAtom before adding it. For atoms with no mapping I assume getAtomMap returns 0, which CDK treats as unmapped; I still need to confirm that.

CXSMILES probably goes through the same flavor path, but I will check that rather than assume it. The test should pin down several cases. Plain SMILES and CXSMILES should both give "[CH3:1][CH2:2]O". A mapped reaction should keep its maps on both sides. A query with an ANY bond should export as SMARTS "[C:1]-[C:2]~O", with the unmapped O left bare.